Several fragment files import GlideImageLoader, ImageLoader, createComposeView and some view models from a placeholder "unnamed" package instead of their real packages. Those imports do not resolve to the project's actual declarations, so the code does not build. These references should point to their true packages so the fragments compile again.

This onboarding fragment takes GlideImageLoader, ImageLoader, OnboardingViewModel and createComposeView from the `unnamed` package, which does not hold those declarations. The real homes are ru.taltavia.qpay.component.imageloader for ImageLoader, its glide subpackage for GlideImageLoader, ru.taltavia.qpay.design.compose.theme for createComposeView, and ru.taltavia.qpay.feature.loan.onboarding.presentation for the view model. The same bad prefix shows up in the notifications, leasing, menu, CVV verification, image viewer and funds processing fragments, so I am correcting them all together rather than adding aliases or re-exports under `unnamed`, which would only hide the problem.

I only rewrite the imports whose real package I know for sure. Names like CompositionLocalProvider, imageLoaderLocal, handleLink, LazyViewModelProperty and OnboardingScreen keep the `unnamed` prefix for now and probably need the same fix later. I leave the fragment bodies alone. The check is a clean compile of each module, confirming the fixed names resolve and nothing new breaks.